When the ask-help bottom sheet closes or its scope goes away while a request is in flight, the cancellation is logged and handled as a network failure. Cancelled requests should stop quietly, with no error handling, error log or follow-up work.

In SailAskHelpFragment the coroutine started with launch calls dsl.request?.invoke() inside a try. The catch (e: Exception) stores the exception in requestError and logs it under "netReq". CancellationException is a subclass of Exception, so when the fragment's scope is cancelled mid-request, that catch takes the cancellation too. The coroutine then keeps going down the error path as if the network had failed. That path probably also touches UI that may already be gone, though I still need to check what follows.

The fix is a catch for CancellationException placed before the generic one, and it rethrows. Cancellation keeps propagating and real errors keep their current handling. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope during a suspended request and check that requestError stays null and nothing is logged, while a thrown IOException still sets requestError.